The forgot-password step 1 error path looks up its fallback message through a raw numeric string resource ID. That number says nothing about which string it means, and it breaks quietly whenever resource IDs get renumbered. It should refer to the generic error string by its resource name.

In ForgotPasswordStep1Effect, when the request fails, the code asks ErrorMessages.message(e, context, false) for text. If that returns null, it falls back to context.getString(2131821737) and passes the result to snackbarState.show. That literal is an opaque int tied to one particular build of the R class. If the resource table changes, it could point at the wrong string or at none, and nothing in the source shows that it means the generic error. I'm switching it to R.string.error_generic and adding the import for com.mobslab.cloud.R.

The same literal appears as the fallback in the profile error effect, and other raw IDs are scattered across the app, such as the profile saved, created and removed messages and the chromecast and facebook keys. Those change together so the names stay consistent. Behaviour does not change. The non-null check stays, and the fallback only runs when message returns null. A test should confirm that a null message makes the snackbar show the string behind R.string.error_generic. It should also confirm that error_generic is defined in the project's resources.